The purchase-related wrapper methods in our API factory have parameters named with single letters (k, l, a, b, c, d, e, s, en), unlike the descriptive names used elsewhere in the class (accessKey, lang, securityId, and so on). Callers and reviewers cannot tell which value goes where, and passing arguments in the wrong order is easy to miss. The wanted outcome is that the Google Play, Stripe, product list and user purchase methods use meaningful parameter names. Their public method names, argument order, types and runtime behaviour must stay exactly the same.

Each purchase wrapper in this class takes a run of Strings and forwards them, in the same order, to the matching method on purchaseApiService. getProductList, getPaymentCreate, getGooglePaymentDone, getGooglePaymentRecheck, getStripePaymentCreate, getStripePaymentDone and getStripePaymentRecheck all forward every argument. getUserPurchases is the exception: it takes two values and forwards only the language. The methods work, but their signatures say nothing. getGooglePaymentDone takes nine Strings, of which seven are named k, l, a, b, c, d and e. Nearby methods such as getIndustryRankByRLST already use accessKey and lang, so the purchase block is the odd one out.

The fix is a rename of parameters only. The names probably match what each service method calls its values, so I'll check the service interface and use those names. The first argument becomes accessKey everywhere. The second argument of getProductList becomes lang. The create calls get productId, paymentType and internalPaymentId. The Google done call gets purchaseId, purchaseToken, purchaseState, purchaseTime, orderId, environment, appId and paymentId. The recheck call gets the same names minus purchaseId. The Stripe done call gets purchaseId, transactionId, environment, appId and paymentId. In getUserPurchases, the second argument, language, becomes lang. I could also narrow signatures or add a request object, but that would change the public API and every caller. A pure rename keeps all call sites compiling untouched, because Java binds arguments by position.

Position is the main risk. Every wrapper must still pass its arguments to the service in the same order as before. A slip, such as swapping purchaseState and purchaseTime, would still compile, since all of them are Strings, and would silently send wrong data. I'll check each forwarding call against the service signature one value at a time, not trust the new names alone. Some current names are misleading: getGooglePaymentDone has a sixth parameter called siginature and a seventh called token. Those names go away, so the order check matters more than any new name. The Stripe create flag is a boxed Boolean and may be null. Its comment stays and is updated to the new name, clientSecret, which is an unclear name for a Boolean. Again I'll go with the service's naming. getUserPurchases keeps ignoring its first argument, exactly as now. Whether that is right deserves a separate look; this change does not alter it.

No other file needs to change, since parameter names are not part of a Java method's binary or source contract for callers. It is still worth searching for reflection use, though Kotlin callers cannot pass named arguments to a Java method. A Kotlin call using the old names like k = ... would not compile even now, so no such call can exist to break.

A test should pin down forwarding order. Mock purchaseApiService, call each wrapper with distinct String values, and verify the service receives them in the same positions. For getStripePaymentCreate, pass null for the Boolean and check it arrives as null. For getUserPurchases, verify only the language is forwarded.